The forgot-password screen still reports its successful reset through the old analytics helper, while other screens already send events through the Amplitude tracker. The reset-success event should go through the same tracker as everything else, so analytics reporting stays consistent in one place.

Today ForgotPasswordViewModel imports AnalyticsHelper. In the success callback of the reset request it calls AnalyticsHelper.logEvent(AnalyticsEvent.submitForgotPassword()) and then sets State.RESET_PASSWORD_SUCCESS. The error branch only sets State.ERROR and logs nothing. Other screens, such as the onboarding fragments and the activity that shows how the user is feeling, already call AmplitudeTracker.trackEvent. The sign-in and in-app update code is moving the same way, so this view model is one of the holdouts on the old path.

The fix is a direct swap. I import AmplitudeTracker in place of AnalyticsHelper and call trackEvent with the same event from the same success callback, so state handling and timing stay the same. Some call sites use AmplitudeTracker.instance. This one matches the plain companion-style trackEvent call that several fragments use.

It still needs a look whether submitForgotPassword() keeps its name in AnalyticsEvent. Elsewhere some events are being renamed, which the plain swap here does not cover.

A test should pin down two things. On success, the tracker receives the submitForgotPassword event exactly once before the success state is set. On error, no event is tracked.